The settings service screen calls several helpers whose names hide what they do. The agreement controller's "fetch" call actually requests the agreement for a given region code. The expandable app bar's "init/update multi-window mode" calls really set the bar's height and collapse it. Two action bar calls are one-letter names that say nothing. We want every one of these calls to carry a name that says what it does, with exactly the same behaviour, so the screen and the other settings screens that share these helpers are easier to read and change safely.

Today this activity picks a region through the DrawingViewUtils checks (European, Korea, Brazil, Turkey, United States, Vietnam, otherwise global) and calls fetchAgreements on the agreement controller with a numeric code and a region string: 1 with "EU", 2 "KR", 4 "BR", 5 "TR", 6 "US", 7 "VN", and 3 "GL" as the fallback. In onCreate it binds the layout, calls initMultiWindowMode on the expandable app bar with isInMultiWindowMode(), and configures the support action bar through v(false) and w(...) with the navigate_up_hovering string. Later, in what looks like the configuration-change path, it calls updateMultiWindowMode on the same app bar.

The trouble is only in the names. fetchAgreements suggests reading a list, while the call sends a request for one region's agreement. The app bar methods are named after multi-window mode, but the flag is only an input. As I understand them, one applies a height and collapses the bar, and the other does the same but only when the bar is expanded. I should check that against the layout code before I rename anything. v and w tell a reader nothing. A descriptive name for each lets the next person see what onCreate and the configuration handler do without opening the helpers.

I plan a plain rename, not thin aliases that keep the old names alive beside the new ones. Aliases would leave two names for one operation and keep the misleading one in use. The other settings screens, PermissionNoticeActivity and SettingBlockedActivity, call the same app bar methods, and PermissionNoticeActivity also calls the same content-description setter, so they switch to the same names at the same time. OnboardingAgreementFragment and other users of AgreementController probably need updating too, and a project-wide search for the old names will confirm nothing is missed.

Behaviour has to stay identical. Every region branch keeps its exact code and string, and the global fallback keeps code 3 with "GL". The null checks on each agreementController copy stay as they are, as do the null check on the binding and the throwUninitialized call on the configuration path. The app bar calls still receive isInMultiWindowMode(), and the action bar still turns off the display title and sets the same content description. The only visible risk is swapping the two app bar methods. onCreate must keep the unconditional variant and the configuration path the expanded-only variant, or the bar would collapse on rotation when it should not, or fail to collapse at start-up.

Beyond the callers, the declarations themselves are renamed in AgreementController and ExpandableAppBarLayout, and on the action bar type. I also need to look for overrides, reflection, or string-based lookups of these names, since a rename could silently miss those.

Tests should pin down the region-to-code mapping by checking that each region reaches the controller with the expected pair, including the fallback. They should also cover the two app bar paths. After creation the bar is collapsed to the applied height, and on a configuration change an expanded bar collapses while an already collapsed one is left alone. For the action bar, a test can check that the title is hidden and the up button's content description is the navigate_up_hovering string.